The video view screen can crash when the thumbnail data stream emits a null item, for example when a content item has no thumbnail data. A missing thumbnail should be treated as absent so the video screen still loads.

Both branches that build the thumbnail stream in VideoViewActivity map each ContentItemThumbnailData from mThumbnailDataObservable into an Optional using Optional.of. Optional.of rejects a null argument with a NullPointerException. So if the observable ever emits null, which probably happens when a content item has no thumbnail, the map function throws. That surfaces as an error in the stream and probably kills the screen, even though the result type is already an Optional and the code downstream is meant to handle absence. I am switching both call sites to Optional.fromNullable, so a null turns into Optional.absent and non-null values behave as before.

I am not adding a filter that drops nulls. That would skip the emission entirely, and any consumer combining or waiting on this stream would never hear that there is no thumbnail. The two places need the same fix, or one branch stays fragile. A test should push a null through mThumbnailDataObservable and assert an absent Optional arrives with no onError, and that a real item still comes through present.